The BusinessView contract and BaseBusinessPresenter give their operations misleading names. onLoad saves, onSubmit deletes, onClose opens the business entity lookup, and onReset opens the document lookup. Every presenter interface then wraps these in aliases. The methods should be named for what they do, so the forms and presenters can be read without translating between names.

Today BusinessView declares onLoad, onSubmit, onClose, onReset, onSaved, showEntity, isLoading and others. BaseBusinessPresenter implements them as save, delete, entity lookup, document lookup, print, change entity and the modified check. Interfaces like IStockTakePresenter then add default save() calling onLoad(), onDelete calling onSubmit(), and lookupBusinessEntity calling onClose(). The only cause is the names. Renaming them in BusinessView means BaseBusinessPresenter's overrides and callers such as TransactionFragment have to follow.

Here I drop the save() default, because save() now comes from BusinessView and the default calls onLoad(), which no longer exists. onDelete forwards to delete(), and lookupBusinessEntity calls showBusinessEntityLookup(). The Javadoc pointer becomes BaseBusinessPresenter.save. The rest of the Javadoc still cites onClose, onBack and onSubmit, which probably needs another look. The sibling presenter interfaces need the same edits. A test should check that onDelete reaches delete, that lookupBusinessEntity opens the entity lookup, and that the fragment's save path calls save.